When the corner radius of RoundedFrameLayout is changed on a view that is already laid out, the clip stays at the old radius until the view's size next changes. Calling setCornerRadius should reshape the rounded clip right away, so visible corners match the requested radius.

Right now clipPath is rebuilt only in onSizeChanged, which resets the path and adds a round rect over the full width and height using cornerRadius. setCornerRadius stores the new value and calls invalidate, but the path still holds the old rounded rect. The redraw therefore clips with stale corners until a later size change reruns onSizeChanged. The comment there even says so. That is fine for a radius set before layout, but wrong for one changed afterward, for example during an animation.

My fix is to rebuild the path in setCornerRadius itself, with the same reset, addRoundRect over 0,0 to getWidth() and getHeight(), and close, before invalidate. I could factor this into a shared helper, but repeating the few lines keeps the edit small. Before layout, getWidth and getHeight are probably zero, so the path is empty until onSizeChanged runs, which is harmless. I also need to update the comment in onSizeChanged. A test should set a radius after layout and check that the clip path bounds and corners use the new radius without any resize.